When a field is deleted from an object node, the "next" and "previous" field lookups return null if there is no neighbour on that side. Callers then have nothing to move selection or focus to. The lookups should always return a sensible target.

Today findNextAfter in ObjectNode returns the child after the given field, or null if the field is last or not found. findNextBefore returns the preceding child, or null if the field is first. That null is a dead end for whatever uses these lookups, probably to choose what to select after a removal. The fallback I want runs in order: the following field, then the preceding one, then the object itself. Writing the fallback once in findNextBefore, which returns this instead of null, and having findNextAfter defer to it keeps that order in one place. Returning this works because ObjectNode is itself usable as a Field2 in this return position.

Edge cases matter here. A field not found in children gets index -1. That now falls through findNextBefore and yields this, not null. A single-child object yields this from both methods. Callers that checked for null should be reviewed, since null is no longer returned. The docs need updating, and tests should cover the middle, last, first, only-child and absent-field cases.